The touch handler has a static flag, `drawingLine`, that does not mean what its name says. It is set when a second finger comes down, and it stops the stroke from being drawn. Code and comments elsewhere read it as "a line is being drawn", so it is easy to misuse. One comment even describes it as confirming a just-finished draw. The flag should be named for what it actually tracks: a two-finger gesture in progress. Touch behaviour must not change.

Today `drawingLine` becomes true when an extra pointer goes down. At that moment `pointerMode` is set to 1 or -1 and `strokePath` is dropped. When one extra finger lifts, `pointerMode` goes back to 0 and `dragged` is cleared, but the flag stays set. When the last finger lifts, the flag is reset, `dragged` is set true and `strokePath` is nulled again. On move, `strokePath.lineTo` runs only while the flag is false. So the flag means "this gesture became multi-touch". It never means a line is being drawn. The name inverts the intuition. The surface view's comment calls it a finalise-after-draw step, when that branch really cancels the half-drawn stroke.

I considered dropping the flag and testing `pointerMode` instead. That does not work. `pointerMode` returns to 0 as soon as the extra finger lifts, while the flag must persist until the last finger is up. Without it, `lineTo` could run on a stale or null path. So I keep the flag with the same lifecycle and only give it an honest name.

Every reference has to move together. That includes the reset in `Editor`, the check in `EditorSurfaceView` (whose comment should now say the stroke is cancelled on a two-finger gesture), and the slider and text-move conditions in `ImageEditTools`. Other files probably reference it too, so I will search the whole project. A test should pin the sequence down. One finger down, then a second: the flag is set and no `lineTo` happens on move. After lifting one finger the flag is still set. After lifting the last finger it is cleared, with `dragged` true and `strokePath` null.